The sign-in screen's argument class depends on an in-house navigation shim rather than the standard AndroidX navigation contract. It also calls its helper in a way that does not match how that helper is exposed. Callers should be able to read sign-in arguments through the standard library, with unchanged behaviour.

SignInFragmentArgs implements NavArgs from app.navigation9. The surrounding code is moving to androidx.navigation: the fragment now builds its arguments through NavArgsLazy, and SignInContent reads fragment.viewModel.value.isExistingUser. So the args class has to implement androidx.navigation.NavArgs for that lazy holder to accept it. In fromBundle, bundleContainsKeyOfClass is called as a static on Helpers. Probably Helpers is a Kotlin object, so from Java the call has to go through Helpers.INSTANCE. I still need to check that it is not annotated @JvmStatic. If it is, the static call would already work and the INSTANCE form would just be redundant.

The behaviour of fromBundle stays as it is. When the isExistingUser key is missing, it falls back to false instead of throwing. I am not adding a required-argument check here, because callers may rely on that default. A test should cover three cases. A bundle holding isExistingUser=true yields true, a bundle without the key yields false, and the class loads through NavArgsLazy in the fragment.